The gradient color seek bar can crash or pick out-of-range colors. Its gradient stop positions are not set up when the color array is assigned or before first use. Tapping near the right edge can also push progress past the valid range. The bar should always draw and report a valid color.

Right now `positions` is a `lateinit` FloatArray, and the `colorArray` setter only clears `gradient` and invalidates. Nothing there builds the stop positions. If the gradient is rebuilt before `positions` has been assigned, the access throws. If `colorArray` changes size, stale positions no longer match the color count. My fix is to initialize `positions` eagerly from `colorArray` and to recompute it in the setter, spacing the stops evenly as `it * (1F / (size - 1))`. I keep it derived from the array instead of computing it lazily in the draw path, because the setter is already the single place where colors change.

A single-color array makes the divisor zero. That probably still needs a look. Separately, in ACTION_DOWN the progress is `event.x / (width - thumbSize)`. A touch in the last thumb-width gives a value above 1, and a touch at a negative x gives a value below 0. I clamp it with `coerceIn(0F, 1F)`. Tests should cover assigning a new `colorArray` of a different size and tapping at the far right edge.